The binding adapters the refund details screen uses for refund method, refund channel and refund status no longer match the project's shared, order-scoped adapter naming, which is being applied across all screens. This screen should call that same shared set so the project keeps compiling, with no visible change to what the refund details show.

Right now, inside the block guarded by `(dirtyFlags & 3) != 0`, the binding formats three views through `BindingAdapters.setRefundMethod`, `setRefundChannel` and `setRefundStatus`. `BindingAdapters` is being reorganised into one consistent set of adapters. Other bindings show the same move: `setHighlight`, `setProcessState` and `setWishListState` get new names, and `CommUtil`/`ViewUtils` click and price helpers become `BindingAdapters.setDebouncedClick` and `setMoneyText`. The refund adapters now follow an order-refund naming, so this call site has to point at those names. If the old names are dropped, this file probably stops compiling.

I only swap the three calls. I could keep old aliases that forward to the new names, but that would leave two names for one behaviour, and the rest of the project is moving to single names. The status view now goes through `setOrderRefundMethodText`, and that name reads like a method formatter rather than a status formatter. I need to check that it really renders `refundDetailsRefundStatus` the way the old status adapter did. Everything else in the block stays as it is, including `messageLayout` following `methodVisible`. A test should check that each method, channel and status value, including null, shows the same text on the refund details screen as before.